The test helper that plays the camera host checks the capture session's state against bare numbers such as 1, 3 and 4. These numbers hide which capture step each branch handles, and they would silently break if the state values were ever renumbered. The check should read in terms of the named capture states that the camera code defines, with no change in behaviour.

Today StartScreen.Capture looks at Camera2Session.mState. When the value is from 1 to 3, it feeds the preview callback a built TotalCaptureResult. When the value is 4, it makes a JPEG from a blank 640×480 bitmap and passes it to TestHost.Still. From the bounds, 1 through 3 are probably the stages of waiting for the focus lock and precapture, and 4 is the picture-taken state. Nothing in the literals says so. The range check also quietly depends on those states being numbered in a row. Camera2Util probably already names these states: STATE_WAITING_LOCK, STATE_WAITING_NON_PRECAPTURE, STATE_PICTURE_TAKEN, and STATE_PREVIEW for 0. So I will import Camera2Util and swap the literals for those names. I will keep the >=/<= range as it is rather than listing each state, since that is exactly the current behaviour, and I should confirm that those constants have the values 1, 3 and 4.

The same literals turn up in the activity tests and the IoT tests, and the connection state 3 shows up in the Wi-Fi checks. Those files should move to Camera2Util's states and AppConstants.STATE_CONNECTED in the same pass. No new test is needed. The existing capture tests, which assert the picture-taken state and then a return to preview, should still pass unchanged.